When two downloads run at the same time they interfere: the second one takes over the first one's progress text, file-name prefix and task entry, so the wrong row shows progress and the wrong entry is cleared from the task list. Downloads also break in other cases. A URL whose file name has no dot crashes. A server that sends no content length makes a complete download report failure. The request may not go out as a plain GET. Each download should track and report only its own state, and these cases should finish normally.

Today `DownloadThread` keeps `totalSize`, `downloadedSize`, `taskInfo`, `fileNamePrefix`, `progressView` and `visibleFlag` as statics. The constructor writes `progressView`, `visibleFlag` and, when given, `fileNamePrefix` straight into those shared slots. `DownloadHandler` reads them through `DownloadThread.` rather than through the thread it was built for. So a second download overwrites the first one's view and prefix. When the first one then reports, it updates the second one's label and removes a `downloadTasks` key built from the wrong prefix. The root cause is that per-download state lives in class fields, so the fix is to make all six instance fields and have the handler read them from its own download.

That changes what the handler has to hold. It keeps a `WeakReference<DownloadThread>` but never dereferences it. Once it reads instance fields, a weak reference becomes a risk: the final 2 or -1 message is handled on the main thread after `run` has returned. By then probably nothing else holds the thread, so the reference could already be cleared. I'd rather hold the download strongly. The handler only lives as long as its pending messages, so it won't keep the thread alive for long. Any other place that touches these fields as statics, such as wherever `taskInfo` is assigned or anything in `MainListAdapter`, still needs a look, since it will no longer compile against statics.

The other failures are independent but sit on the same path. When no target name is given, the extension is cut at `lastIndexOf(".")`. With no dot, `urlExt` becomes the whole lowercased name, which is harmless, but `substring(0, -1)` for the base name throws. Keeping the whole name as the base handles that case. If it differs from `fileExt`, the result is simply the name plus `.` plus the extension. The `fileExt` null case noted in the comment is not something I'm addressing here.

`setDoOutput(true)` on a request with no body can turn the GET into a POST, so it should be false. When the server sends no length, `getContentLength` returns -1 and the final `downloadedSize==totalSize` check fails even though the read loop ended normally. A negative `totalSize` should count as complete. The handler has a matching problem. With `taskInfo.a` at -1, the percent comes out negative, probably, since the division no longer throws as it would on zero. It should leave the label alone when `a` isn't positive. The input stream and the connection are also never closed after the copy; closing them next to `fos.close()` stops connections from leaking.

Edge cases I'm keeping in mind. The rename still happens before the length check, so a short download leaves its file in place and reports -1. That stays as it is. A length of exactly 0 with nothing read still passes through the equality. `lastIndexOf` is called on the original name while `urlExt` uses a lowercased copy, which is fine for ASCII dots.

Tests should cover several things. Two downloads running together, with different prefixes and views, should each update only their own view and remove only their own `downloadTasks` key. A URL ending in a name without a dot should download without throwing. A server response without Content-Length should end in status 2, with no negative percent shown. The request the server sees should be a GET.